The pool's SolverVariable class does not compile. It imports a type named with a literal dollar sign from the old constraintlayout solver package, and no such type exists to import. It should use the nested type enum from the constraintlayout core SolverVariable, so the class builds against the current library.

Today the class imports androidx.constraintlayout.solver.SolverVariable$Type and uses that name in three places: the type field, the constructor parameter, and reset(), which sets the field back to UNKNOWN. A dollar-sign name refers to the binary name of a nested class. Java source cannot refer to a nested class that way, and the solver package also looks like the older home of the library. That is why the compile fails. The fix is to import androidx.constraintlayout.core.SolverVariable.Type and refer to it as plain Type. Using the short name also stops it from clashing with this class, which is itself named SolverVariable.

The constructor parameter keeps its odd name solverVariable$Type. A dollar sign is legal in an identifier, so I leave it alone to keep the change small. Other files that construct this class or read the type field probably use the old name too and still need a look. A compile check, plus a test that reset() restores Type.UNKNOWN and a pivotIndex of -1, pins the behaviour down.